Some click and tap handlers use placeholder lambda parameter names like `view1`, and a list lookup in the cameras screen has a cast that appears unnecessary. This makes the code harder to read. The names and lookup should read cleanly, with no change in behaviour.

In `CamerasFragment`, the adapter's item click listener is a lambda whose parameter is named `view1`. It does nothing but forward to `onItemClick`. Later, `onItemClick` reads `this.adapter.items.get(position)` and casts the result to `CameraModel`. I want to rename the parameter to `view` and drop the cast. The cast only adds noise if `items` is declared with a `CameraModel` element type, so I need to confirm that declaration first. If it is raw or typed more broadly, removing the cast will not compile.

There is a catch with the rename. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. So before using `view`, I must check that the method setting up the adapter has no local with that name. This is a readability change, so click forwarding stays as it is. In checkable mode, selection is still tracked through `setSelectedCameraId`. A successful build is the main check. A quick click test can confirm that selection and listener notification still behave as before.